Several classes refer to view-model types using a dollar-sign name such as RoadmapFragmentViewModel$ViewModel, which Java source does not treat as the nested type. QuestsLoadCoroutine and its siblings in the roadmap, parameters and onboarding areas are therefore likely to fail to compile. They should refer to the nested ViewModel type in the normal Java way, with no change in behaviour.

QuestsLoadCoroutine imports RoadmapFragmentViewModel$ViewModel and uses that name for its viewModel field, for its constructor parameter, and for the local targetViewModel in the resume body. In Java source, a dollar sign in a type name is not the nested-type separator. The compiler probably looks for a top-level class literally called RoadmapFragmentViewModel$ViewModel and does not find one. The fix is to import the enclosing RoadmapFragmentViewModel and write RoadmapFragmentViewModel.ViewModel everywhere. I could import the nested type directly instead, but qualifying it through the outer class makes it clear which ViewModel is meant, since ParametersFragmentViewModel and JuniorOnBoardingViewModel each have their own.

The type is used only for declarations and for passing the instance along, never to construct one. So it makes no difference whether ViewModel is a static or an inner class. The logic stays the same. It throws on a failed result, casts this.result to ResultState, sets scrollPosition to 0, and then hands the state on. The same fix is needed in AvatarLoadCoroutine, RoadmapStateReducer, the parameters continuations and the onboarding event collectors, and probably in other files using the same pattern. The main check is that everything compiles. A test should still confirm that the quests path leaves scrollPosition at 0 when no data arrives.